The 2x2 home-screen widget no longer builds against the reorganised helpers: the view utilities moved to another package, and the album-art request and loader calls were renamed. It should also find the running playback service the same way the other widgets now do, so it shows the current song whenever the service runs.

Right now Alsong2By2Widget imports ViewUtils from the utils package and builds album art through ViewUtils.loadAlbumArt, then hands the request to loader.submit. The other widgets are moving to ViewUtils in the unnamed package, and their album-art calls are renamed too, so this widget has to follow. Here that means requestAlbumArt and enqueue, and I should check that those names match what the helper and loader actually expose. The AlbumArtCallback and the shared RemoteViews object stay as they are.

getAlsongService currently casts the result of peekService on the service intent. peekService never starts the service and returns null unless the service has already been bound, so the widget can probably see no service even while playback runs. The 4x2 and 4x3 widgets now read the binder the application holds while AlsongService runs, and I'll do the same by casting getApplicationContext to AlsongAndroid and reading serviceBinder. Callers must still handle null when the service is stopped. A test should confirm the widget gets the binder while the service runs and null once it has stopped.